In PageFragment, the vitrin-loading logic reads the cached vitrin for the page and then, when that comes back null, reads the same cache a second time before falling back to the network. The second lookup can never succeed, so it is dead code that muddles the flow. Clean it up so behaviour stays the same but the logic reads clearly.

Right now ThisApplication.tenantConfig is set from loadCachedVitrin(page) just before the null check. Inside the null branch the code calls loadCachedVitrin(page) again, and if that returns something it calls showVitrin(); otherwise it calls dataManager.fetchByPair(page, "1", new VitrinLoadCallback(this, page)). The earlier comment already says tenantConfig is taken from this page's cache, so the null branch is only reached after the cache missed. Unless loadCachedVitrin can return a different result on an immediate second call, which seems unlikely and is worth checking, the inner showVitrin() path is unreachable and the repeated lookup just costs time.

I'll remove the duplicate lookup so the null branch goes straight to the remote fetch with the same arguments. I'll also reword the comment from "not loaded" to "not cached" to say what the check really tests. The else branch, where a cached vitrin is shown right away, stays as it is. A test should check that a cache miss triggers exactly one remote fetch for the page with "1", and that a cache hit shows the vitrin without any fetch.